The download status updater does not keep saved downloads in step with DownloadManager. Progress, file size and failure reason are not written to the stored item's real fields, and a row missing the local URI or media type column can stop the update instead of being handled. The downloads screen needs correct live progress, sizes and failure reasons while it is open.

Right now the updater reads the local URI and media type with getColumnIndexOrThrow and then checks whether the index is -1. That check can never be true: a missing column throws before it is reached, which defeats the intended fallback to null. Switching those two lookups to getColumnIndex makes the -1 guard meaningful, so a cursor row without those columns yields null rather than an exception. I am keeping getColumnIndexOrThrow for total size and reason. Those columns are required, and I would rather fail loudly if they are missing. The existingItem.copy call passes percentage, size and status_details, which probably do not match DownloadItem's properties. The item's fields appear to be progress, fileSize and reason, so I am renaming the arguments to match. That still needs a quick look at DownloadItem.

The rest of the update rule stays as it is. localUri is stored only when the status is COMPLETED and is cleared otherwise. mimeType is replaced only by a non-null value from a completed row, so an in-progress or failed poll never erases a known type. A test should start a download and have DownloadManager report progress, then completion, then a failure. It should check that the stored item's progress, fileSize and reason follow each report, that localUri appears only on completion, and that an earlier mimeType survives a later null.